The store address detail fragment and its sibling fragments still override lifecycle hooks by names the shared SimpleFragment base no longer uses: initView(Bundle), setupActivityComponent, onDataReceived and onCreateContentView. As a result they no longer compile against the base. They need to match the base's current hook names so the app builds and the fragments inflate, inject and set up as before.

StoreAddressDetailFragment extends SimpleFragment and overrides four hooks. initView(Bundle) reads the arguments and falls back to an empty AddressBean. setupActivityComponent wires Dagger through StoreAddressComponent. onDataReceived is empty. onCreateContentView inflates fragment_store_address_detail. The sibling fragments use the same names. Since every one of them is renamed the same way, the base contract has probably moved to initData, setupFragmentComponent, setData and a view-returning initView(inflater, container, savedInstanceState). With @Override on each method, the old names fail to compile.

I rename each override to its new name and leave the bodies as they are. The argument-reading code moves from initView to initData. The inflation code takes over the initView name, now with the three-parameter signature. Nothing in the shown parts of this fragment uses the old activity field or the adapter detach call that the other fragments have to switch. Still, the unshown parts of this file need a look for the same thing. A test should confirm that the fragment inflates its layout, injects through the component, and still falls back to an empty AddressBean when arguments are missing.